Some of our SDK bridge code is awkward to read. Locals and parameters use the `m` prefix that we reserve for fields, and a few getters park a value in a single-use temporary before returning it. I'd like this cleaned up to match our naming conventions, without changing what any method returns or throws.

In UtilAPI, the pipe-joined method builds appId, projectId, the two fixed zeros, province, city and version into a local `v` and then returns it. SalePriceObvious stores `getPopupEntityData(10)` in `Obvious`, boxes it with `Integer.valueOf`, unboxes it with `intValue()` into `Obv`, and returns that. Neither temporary adds anything, so I'll return the expressions directly. Integer.parseInt would skip the boxing, but keeping `Integer.valueOf` with auto-unboxing keeps the change minimal and the behaviour identical. A non-integer popup entry still throws NumberFormatException, so the existing comment about that stays true.

Elsewhere I'll rename parameters and locals that borrow the field prefix. That covers `mCBName` to `cbName` in SendMsg.init and PayUtil.Instance (including its doc comment), `mCbMethod` to `method` in PayListener, and `mCfg` to `initConfig` in M. The real fields, such as `cfg.mAppID`, keep their names. A test should pin down that the pipe string for sample IDs is unchanged (for example 12|34|0|0|5|6|1.0), that entry 10 still parses to the same int, and that a non-numeric entry still throws.